The plan builder is moving from the old constraint and term DSL to Series and IntervalSet. It still needs a way to state that every term in a group of linear combinations is at least a given value. The size encoding's "each count is at least 0" and the depth constraints in BuildSum have no non-strict counterpart to the existing strict "every element > t" helper.

RichTerms already has `c(Key t)`, which expresses "every element > t". It builds t's series with `SeriesBuilder.fromExponent` under `order`. It then walks the stored combinations through `lcs.K()` and presumably turns each one into a difference against t. PlanBuilder now needs "at least" instead: the listTerm `atLeast(constant(0))` is being replaced, and BuildSum's totalOf now yields an IntervalSet of n_v - 1 and d_parent - 1. I could try to shift t by one and reuse the strict form, but that only works for integers and hides intent. A separate sibling is cleaner.

The new method does what `c` does. For each element x it forms x - t with `addSeries(one, x, minusOne, tlc, order)`, gathers the differences, and hands them to `IntervalSet$.create`, which presumably reads each series as "≥ 0". Whether create is really non-strict still needs a look. If `c` uses the same constructor, one of the two meanings is wrong.

Edge cases: an empty `lcs` gives an empty IntervalSet, which should be trivially true. Every difference must be built under this object's `order`, not the order of the individual terms.

A test should check that an element equal to t satisfies `b` but not `c`, and that a smaller element satisfies neither.